Across the app's activities and helpers, view lookups still cast the result of findViewById to the widget type, e.g. (EditText) or (Button). These casts are redundant noise that lint flags. Remove them so view binding code reads cleanly and consistently.

In initView of NewAddDeliveryActivity, each widget is fetched with findViewById and then cast to its field type, such as EditText for etNewAddUsername, TextView for tv_new_add_area and Button for btnNewAddSave. Newer Android SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern shows up in other activities, in adapter item views using itemView.findViewById or view.findViewById, and in LoadStateHelper, so I'll sweep them all at once rather than fix one file.

The main edge case is inference. It only works when the result is assigned to a typed variable. If a lookup's result is used directly in an expression or passed to an overloaded method, the cast may still be needed, so I'll leave any such call alone. Custom widgets like CustomPwdInputBox infer just as well. Runtime behaviour doesn't change: a wrong ID or type still fails, only with the implicit cast. The check is that the project still compiles against an SDK with the generic signature, and that these screens open without a ClassCastException.